The product area has no real test coverage. Its only test opens the product details screen, prints the visible text and asserts nothing, so regressions go unnoticed. That covers the details and banner viewer, choosing a spec and adding to cart, buy-now and spike pricing, collecting, paged reviews, group-buy goods, joining or paying for a team, and share and customer service. I want one test per job, each driving the real screens against the backend replacement and checking what the user sees and what the server records. Then the area can be changed with confidence.

Today `ProductJobsTest` has a single `smoke` method. It logs in the demo user and builds `PProductDetailsActivity` for goods 1 with `goods_type` -1. It idles and prints the decor view's texts. It was useful for seeing what the screen renders, but nothing is asserted, so it can only fail if the activity crashes. The work is to replace it with one test per job of the product area, each checking both the UI and the server state in `MallServer`.

Every test repeats the same moves: open an activity and idle, click and idle, reach the latest dialog, find a view by its text, get a RecyclerView row, and read the intent that opens checkout. I'll put these in a product-area base class, `ProductTestBase`, extending `MallTestBase`. I won't grow `MallTestBase` itself, since the account tests already have their own base the same way. The checkout helper `settlement` reads the next started activity and asserts it is `OOrderSettlementActivity` with the expected `order_type`. It then parses the `fill_order` extra as JSON, so each test can check `totalPrice` and the goods' specification.

Several details need care. In Robolectric a RecyclerView has no view holders until it is measured and laid out, so `row` has to force a layout first. Dialogs are reached through `ShadowDialog.getLatestDialog()`. For the banner I check the started `PictureLookActivity` intent and its image list. I then feed a result with `PICTURE_IMAGE_INDEX` 1 and expect the indicator to read "2/2". On the spec dialog, picking "白色" and incrementing the amount should give "¥4038.00" and "已选：白色 8G+128G". Adding to the cart should toast "添加成功！" and leave a cart line with sku 103 and amount 2.

The buy paths need their order types kept apart. A normal buy-now is type 1. A spike buy that confirms with `btnComplete` is type 2 at the activity price of 99. A group buy is type 3 at 49, while buying alone from the same screen is type 1 at 69. Joining a team is type 4. For reviews I seed twelve comments with increasing times. I call `onLoadMore(null)` to pull the second page and expect newest first: "评价12" at the top, "评价1" at the bottom. A goods with no reviews should show "暂无评价".

The paid-team screen can only be reached after paying. The test calls `IOrderApi` directly, with `fillOrder`, `createOrder` and `balancePay`, the same as checkout does. It first gives the user a pay password and a known address id through `readyToPay`. The returned team id then opens `PPaySuccessFightActivity`, which should read "还差1人" and list two member slots. Share via "微信" and customer service should both toast "服务不可用".

The backend replacement probably needs matching seed data for these goods: spike goods 3, group-buy goods 5 with its team, and SKUs 103 and 502. It also has to return the fields the screens read. That still needs a look, and it may mean adjusting `MallServer` rather than the app. The tests pin down visible text, the exact extras passed between screens, and the rows the server stores for cart lines and collections. Collections must disappear again after un-collecting. Checking both sides keeps a test from passing just because the UI updated locally.